The contact editing screen, and several other activities and model classes, refer to layouts, views, strings, drawables and styles by raw integer literals such as 2131427358 instead of by name. These numbers are assigned by the build. Adding or removing a resource can shift them, and then the screen inflates the wrong layout, finds the wrong view or shows the wrong text, with nothing caught at compile time. The code is also impossible to read. Every resource reference should use its symbolic name, so it stays correct across builds and shows what it points to.

Right now AddContactActivity is bound to its resources by numbers. It calls setContentView(2131427358), looks up the title, head images, name and phone fields, remove and add labels, back button and head container with findViewById on bare integers, and pulls toast and label text through getString with more bare integers. The default avatar passed to Glide is Integer.valueOf(2131558402). None of these say what they are, and all of them depend on the ID assignment of one particular build.

The cause is simple. Resource IDs come from the generated R class and are not stable. Once a layout, id, string or mipmap is added, removed or renamed, the numbers can move. A literal then silently points at some other resource. That can mean a ClassCastException on a findViewById cast, a null view, or a wrong string shown to an elderly user. Nothing fails at compile time. The fix is to import com.jallatec.elderlyzm.R and replace every literal with its symbolic reference: R.layout.activity_add_contact, R.id.tvTitle, R.id.ivEditHead, R.id.ivHead, R.id.etName, R.id.etTel, R.id.tvRemove, R.id.tvAdd, R.id.btnBackTitle, R.id.llHead, the strings edit_contact, name_empty, tel_empty, save, add and remove_contact, and R.mipmap.ic_avatar_default.

I could instead keep the numbers and pull them into named constants in the activity. That only gives the same fragile values a label, so it doesn't fix the cause. Looking names up at runtime with getIdentifier is slower and also loses compile-time checking. Using R directly is the normal approach. It also matches LanguageActivity, which already uses R.id.btnBackTitle next to a literal it still has.

The mapping from each number to its name is the risky part. I have to be sure each literal really resolves to the resource I name. Good checks are the view's type and role (EditText for etName and etTel, TextView for tvTitle), the meaning of each message (empty name versus empty phone, save versus add when editing), and the fact that R.id.btnBackTitle is reused on every screen. If a name I pick does not exist in the resources, the build fails, which is the point. A name that exists but is the wrong one is the case to watch. Behaviour otherwise stays the same: editingContact still switches the title, the visibility of the remove label and the add-label text, and removal still runs from the DlgHelper dialog callback.

The same fix applies elsewhere. AddAppActivity, AboutActivity, BaseActivity's loading dialog (layout, style R.style.LoadingDialogStyle, message view), LanguageActivity's recycler, ContactInfo.createAdd, and AppInfo.getDefaultAppInfoList all need the import and symbolic names. The model classes need R imported from the app package because they live in a different package. Other files probably still contain literals and need a search for the 2131… pattern.

For testing, the main check is that the project compiles with every reference resolving. Beyond that, launch AddContactActivity in both add and edit mode. Confirm the right layout inflates, the title reads "edit contact" only when editing, the empty-name and empty-phone toasts show their own messages, the add label switches between save and add, the remove dialog shows its prompt, and the default avatar appears when imgPath is empty. A grep test that fails on any leftover 2131 literal would stop this from coming back.